The invoice list test can pass even when the home list is left inconsistent. When an invoice is copied from the long-press dialog, the test checks only the adapter's item count. It never checks that the RecyclerView was notified of the same number of rows. If those two disagree, the list can show stale rows or crash, so the test should catch it.

Today the test lays out the invoice list, long-presses the first row and picks the fifth dialog action. It then waits and asserts that getItemCount is 2. That number comes straight from the adapter's backing data. It says nothing about whether the observers were notified with matching insertions and removals. An adapter that refreshes its list and fires an insert without the earlier removal would still report 2, while RecyclerView would believe it holds more rows.

I'm relying on AppFlow.toldCount, which starts from the current count and then follows onChanged, onItemRangeInserted and onItemRangeRemoved. I register it right before the long-press so it counts only the notifications from the copy flow, not the setup. After the existing count assertion, I assert that told[0] is also 2. A full notifyDataSetChanged resets the tally to the real count, so a coarse refresh still passes.